Two geo positions with the same latitude and longitude are not treated as equal. Because of this, POI areas whose coordinates match but are separate objects compare as different. Positions should compare by their coordinate values so that equality checks and hash-based collections behave correctly.

MPMGeoPosition is a Parcelable value holder for longitude and latitude, but it relies on Object's identity equals and hashCode. MPMPoiArea.equals calls coords.equals(that.coords), and a comment there admits this compares by reference. So two areas built from the same data, such as one unparcelled or reloaded from a database, never compare equal. I plan to give MPMGeoPosition value-based equals and hashCode over longitude and latitude. That fixes MPMPoiArea without changing it, and the stale comment in it can go.

The fields are nullable objects, so each one needs a null-safe comparison. I use getClass() rather than instanceof so that a subclass never matches. hashCode has to combine the same two fields so it stays consistent with equals. A test should check several things: two separate instances with equal coordinates are equal and have the same hash; instances that differ in either coordinate are not equal; null fields on one or both sides work; and MPMPoiArea equality holds when its coords are distinct but equal objects.